The category adapter is very hard to read and change safely. Its image loading goes through a chain of one-letter calls and casts to an unclear type, so it is not obvious which call sets the placeholder, which sets the error image and which disables the animation. The focus code is also misleading: focusing a card calls helpers named "hide card" and "show frame", and unfocusing calls the reverse, which does not match what happens on screen. I want the adapter to read clearly without any change to what the user sees, so that future edits do not break image loading or focus.

Today `onBindViewHolder` gives the first ten positions (`i < 10`) the category name and an image request built from `f.c.a.b.e(context).m(url).b()`. It then calls `.n(...)` and `.i(...)` with `ic_placeholder_recycler` and finishes with `.F(imageView)`, casting each step to `f.c.a.h_2`. Every other position loads the `curve6_45_blackgray700_blackgray900` drawable through `.l(...).F(...)` and shows `moreLayout`. The logic is fine, but nothing tells the reader what those calls mean. As far as I can tell they line up with Glide's `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. I will write them that way, cast to `RequestBuilder` and import `Glide` and `RequestBuilder`. The `currentItem` reference already uses `Ref` and `.element`, so it can stay as it is.

The focus helpers have the same problem. `setFocusedHolder` calls `ViewUtils.hideCard` on the card and `ViewUtils.showFrame` on the frame. The clearing path first returns early when there is no focused holder, then calls `hideFrame` and `showCard`. The names describe the opposite of what a focused tile looks like. I will rename them by effect: `scaleUp` and `highlight` on focus, `unhighlight` and `scaleDown` on unfocus. I prefer a straight rename over new wrapper methods because all the adapters share these helpers, and one clear name set is better than two. The order of calls and the `focusedHolder` bookkeeping stay exactly as they are.

This only holds together if `ViewUtils` actually exposes the new names. That class and every other adapter calling the old helpers, such as the store-app and game category adapters, probably need the same rename at the same time. I still need to check every call site so nothing is left pointing at a removed method. I also need to confirm that the Glide and Kotlin classes resolve under these names in the build.

The tests should pin down behaviour, not names. Binding a position below 10 should set the name, hide `moreLayout`, show `contentLayout`, and request the URL with the placeholder and error drawable. Binding the trailing position should load the fixed drawable, show `moreLayout` and make `contentLayout` invisible rather than gone. Focusing a card should scale it and highlight its frame. Clearing focus should reverse both and null `focusedHolder`, and clearing when nothing is focused should do nothing.